The tab adapter in app.tallalix.create extends NavigatorAdapter and returns NavigatorTitle and NavigatorIndicator from the indicator.navigator.base package. Yet it builds SimplePagerTitleView and WrapPagerIndicator from MagicIndicator's commonnavigator. Other adapters in the app are moving to the library's own types. This one should use them too, so the tab bar works directly with MagicIndicator's CommonNavigator and behaves as it does now.

Right now TabAdapter extends NavigatorAdapter from indicator.navigator.base. Its getTitleView returns a NavigatorTitle and its getIndicator returns a NavigatorIndicator. The bodies, though, already build SimplePagerTitleView and WrapPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator. The base types are a separate layer between the adapter and the library, and elsewhere the app is dropping such layers. VoiceHomeCollectTabAdapter has its app.navigator types switched the same way, and the banner loaders now extend com.youth.banner.loader.ImageLoader directly. I'll do the same here: extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator.

The method bodies stay the same: the titles array indexing, the padding that matches the indicator's mDp16 and mDp4, and the activity field. Only the imports, the superclass and the two return types change. One thing to check is whether the old base class declared other abstract methods under different names, such as a count method. If it did, the parts of the file I haven't touched need the library's method names, and any caller holding a NavigatorAdapter reference would need updating. A test should confirm that the adapter can be set on a CommonNavigator, that it produces one title per entry in titles, and that the wrap indicator padding still matches the title padding.